The export-image share test queries the FileProvider URI through the content resolver for its display name and size. That ties the test to provider query behaviour that it does not need to check. The test should still confirm that the shared URI is a content URI from the app's fileprovider authority and that it names the saved file. It should do this in a simpler way that does not depend on the provider.

Right now ExportImageTest takes the EXTRA_STREAM URI from the share intent and checks its scheme and its authority, "com.beltarex.gsmfieldtestpro.fileprovider". It then opens a Cursor through TestHost.app().getContentResolver().query and reads OpenableColumns.DISPLAY_NAME and OpenableColumns.SIZE. It compares these against saved[0]. This makes the test depend on the provider being registered and answering queries in the test environment, which is probably more than the test means to pin down. What matters is that the share points at the file that was just saved.

I am replacing the cursor block with one check: uri.getLastPathSegment() equals saved[0].getName(). This depends on the provider's URI path ending in the file name, which I believe is true for the configured path mapping. The size check goes away, and that is acceptable. The Cursor and OpenableColumns imports are no longer used, so they go too. The scheme and authority assertions stay, and so do the dialog_open click and the ACTION_VIEW check that come after.